Several local names in this fragment say nothing about what they hold. The order-status popup calls its inflated layout `loadMoreView`, though it is the popup's whole content and has nothing to do with loading more items. The permission callback's result is called `ii`, and so are the two locals that read the SDK level. Readers have to trace each use to learn what these values are, which slows review and invites mistakes. Give them names that state their role. Behaviour must not change in any way: same popup, same permission handling, same badges.

The popup method inflates `R.layout.kuaidipop` with a null root into a variable called `loadMoreView`. It passes that view to `CustomPopWindow.PopupWindowBuilder.setView` and then looks up every child from it: the `ViewPager`, the `ScrollingPagerIndicator`, the order-category `LinearLayout`s, the five `RoundTextView` badges and the close `ImageView`. The name is misleading because this view is the popup's content, and that is exactly what `setView` receives. `contentView` says so, and a sibling fragment already uses `contentView` for the same job in its spec popup, so the two will read alike.

In the permission flow, the `FifModel.I_XXPermissionsUtils` callback `onGranted(int ii)` logs the value and calls `AppUtils.initSdkChat()` only when it equals 1. Otherwise it shows the settings toast. Calling the parameter `type` better describes a result code than `ii` does. Renaming a parameter in an anonymous implementation does not touch the interface, because Java matches overrides by signature and not by parameter name. The existing comment about a result of 1 stays accurate. Two `try` blocks read `android.os.Build.VERSION.SDK_INT` into a local `ii` and never use it. Their purpose is unclear, so I only rename that local to `sdkInt` and leave the blocks' structure alone. This is a naming pass, not a cleanup of dead code.

I am doing this as a straight rename and not as a wider rework, such as extracting the popup into its own class or adding a holder for its views. A pure rename keeps the risk near zero and is easy to review. Restructuring would mix behaviour questions into what should be a readability change. The same reasoning applies to the shadowing locals `fifthDfkRt` and the others in the popup. They are documented as pointing at the popup's own badges, and I leave their names and meaning alone.

The main thing to get right is completeness. Every `loadMoreView` reference in that method has to move to `contentView`. That includes the `setView` call, the pager lookup, the indicator and the order links. It also includes the badges, whose null check on `order` stays as it is, and the close button. Any leftover reference will not compile, so the compiler backs up the edit. I also need to check that no `contentView` field or other local already exists in scope where the new name would shadow something or clash. That still needs a look across the class. Anonymous listener classes inside the method capture the local, and since it is never reassigned, it remains effectively final under the new name.

Other files get the same kind of pass in parallel. In the address screen, `beanOne` becomes `response` and the swapped `key`/`name` text views get names that match their view ids. The spec popup gets clearer names for its title and layout manager. Those are separate edits, and nothing in this file depends on them.

A test has to confirm that behaviour does not change. The project must build. Opening the order-status popup should show the same pager at the chosen position, the same indicator and the same badge visibility when a count is zero or `order` is null. Each category link should still go to `OrderActivity` with the same `dingdan` value. On the permission path, a granted result of 1 should still start chat, and any other value should still show the toast.